The navigation drawer has nothing in it. Opening it should show who is signed in: avatar, display name and @handle. If the profile has not loaded yet, it should fall back to the session's handle or DID. Below that it should list entries for Home, Discover & Search, Chat, Notifications and Profile, plus the feeds sheet and settings. Tapping a tab entry closes the drawer and switches to that tab, with the current tab shown as selected. Tapping feeds or settings closes the drawer and opens that screen. Without this, the menu button in the title bar leads nowhere useful.

Right now this file has the title bar, whose menu icon calls onMenu to open the drawer, and it already imports ModalNavigationDrawer. What it lacks is a composable for the drawer's sheet. The Java sheet wrapper, AccountSheetContent, already calls AppScreens.DrawerSheet with the UI state, palette, coroutine scope, drawer state, a tab handler, two open-callbacks and the OAuth session, plus the composer and flags. So I need a Kotlin DrawerSheet that matches that argument order exactly, with a JvmName of DrawerSheet so the call resolves.

The header comes first. I take state.currentUserProfile and derive the handle from profile.handle, then session.handle, then session.did, so the header never shows an empty string before the profile loads. The name line uses resolveDisplayName() and falls back to that handle. The avatar goes through ViewParser.httpsUrlOrNull, so only an https URL reaches AuthorAvatar, which is given size 48f. A missing avatar just passes null. I stack the three in a padded Column.

For the entries I use Material3 NavigationDrawerItem, which needs a new import. The labels and icons are composable lambdas kept in NavLambdas that take a composer. I grab the current composer once and pass it into each slot lambda. I still need to confirm that their names line up with what they actually draw, because several names, such as SecondTabLambda or NewPostLambda, don't obviously match the entry they sit on.

Closing the drawer and acting are both already wrapped in existing actions. SelectTabAction takes the scope, the tab handler, the drawer state and a tab index. ComposerSubmitAction does the same for the two open-callbacks. I use those instead of writing a coroutine here to close the drawer, so the drawer behaves the same as everywhere else that closes it.

The five tab entries are a list of triples walked with forEachIndexed, and selected is state.selectedTab == tab. The feeds and settings entries are never selected. One thing to watch: the highlight compares selectedTab to the list position, while each SelectTabAction carries its own index. These two need checking against each other so the highlighted entry matches the tab it opens. The palette parameter isn't used yet, but it stays in the signature because the Java caller passes it.

A test should open the drawer with a loaded profile and check the avatar, name and @handle. With no profile, it should show the session handle, and with no handle either, the DID. For each selectedTab value it should check which single entry is selected. Tapping each tab entry should close the drawer and deliver the expected index to onSelectTab. Tapping feeds and settings should close the drawer and fire onOpenFeedsSheet and onOpenSettings respectively, and neither should ever be marked selected.